The lockdown settings screen keeps its own copy of the stored timing row and only reads it once when it opens. If the user saves twice in one visit, the second save should update the row the first save created. It should not work from the stale empty value. The proxy settings screen has the same problem.

Right now LockdownSettingsViewModel fills `state` a single time in init, using `RouteRepository(database).observe().first()`. On a fresh install that value is probably null. The first save then writes a row, and the database gives it an id. `state` never picks up that row, so a later save() in the same session still works from the old snapshot. It probably inserts again or writes without the id, when it should update the existing row. ProxySettingsViewModel has the same one-shot `first()` read of `proxySettingsDao.flow()`.

The fix is to collect the flow for the lifetime of viewModelScope, so `state` always reflects the stored row, id included. I prefer that to having save() re-read or patch the id by hand, because the repository already emits changes. For proxy settings I keep the existing rule: only emissions that are a Record replace the UI state, and a null emission leaves the current state alone. The `first` import goes away in both files. A test should save twice and check that there is one row holding the second values.